The Baidu feed's mapping into our news bean still uses the old field names: desc, author, cover, link, showDc, isForbidCache, isShouldPlayAdVideo, raw and so on. It also parses with an unclearly named Gson method. The Bytedance mapping and the screens that read a bean should all work from one shared set of names, such as the detail page reading source and detailUrl. Baidu items, both ads and content, need to fill the same shared fields with the same meaning. That way every source renders, plays and reports alike, and readers of the code can tell what each value is.

Today the Baidu response builds a BaiduNewsBean in two places. One is the ad branch, from title, description, appname, clickUrl and imageSrc/imageSrcList. The other is the CPU content branch, which parses the embedded JSON string into Data and returns null if that parse yields null, so mapNotNull drops the item. Both fill parameters named desc, author, dislikeReasons, videoDuration, videoPlayCounts, link, cover, fetchTime, showDc, isForbidCache, isShouldPlayAdVideo, appsid and raw. The parse goes through SdkAppInstance.gson.n, whose name says nothing about what it does. The shared model is moving to one vocabulary: abstract, source, dislikeReasonList, duration, playCount, detailUrl, images, timestamp, shareUrl, isVideo, isAd, appId and original. The Bytedance mapping and the helpers around Gson are moving the same way, so the Baidu constructor calls will stop compiling against the new bean unless they follow.

I map each old slot to the new one by what it means, not only by where it sits. Description or brief goes to abstract. Appname, or source with the "百度" fallback, goes to source. clickUrl or detailUrl goes to detailUrl. The query-stripped detailUrl, or clickUrl for ads, goes to shareUrl. The flags need the most care. In the content branch isForbidCache was set when type == "video", so that condition becomes isVideo. isShouldPlayAdVideo was true only for the ad branch, so it becomes isAd: true for ads and false for content. The ad branch keeps isVideo false, as isForbidCache was false there. Keeping these values exactly as they are matters more than the renames. A swapped flag would show content as ads, or skip caching on the wrong items. The parse call becomes plain fromJson with Data::class.java, which keeps the same null-result behaviour the comment relies on.

Everything else stays as it is. That covers the three-image rule (imageSrcList only when it has at least three entries, otherwise a single-item list of imageSrc), the displayType choices, channelType, newsTab and appId passthrough, and the timestamp taken at mapping time. I could add aliases on the bean to keep the old names working. That would leave two names for each field, which is the confusion I'm removing. Other users of the old names, such as adapters, cache code and reporting, probably still need a look so they read the new properties.

A test should map a sample ad and sample CPU "news" and "video" items. It should check that isAd and isVideo come out as above, and that shareUrl drops everything after "?". It should check that source falls back to "百度" when data.source is null, that images respects the three-entry threshold, and that a Data string which parses to null still yields null.